The homework detail screen is out of step with the code around it. The timer presenter, the question-card callback interface and the preference key names have been renamed elsewhere, and this screen still uses the old names. The screen's title also reads the subject name through a different key constant from the one the subject detail screen writes with, so it may come up blank. The screen should build again, keep its timer and answer-sending behaviour, and show the subject name the user chose.

This activity calls presenter.startTimer(timerSeconds) to start the countdown from the saved seconds, and presenter.resumeTimer() in onRestart. It implements onQuestionSelected(int) from the question-card listener, and it reads the action-bar title with PrefKeys.SUBJECT_NAME. The subject detail screen writes that name with PrefKeys.SUBJECT_NAME_KEY, and it is moving to PrefKeys.subjectNameKey. Reading through a different constant from the writer is fragile, and if the two values differ the title stays empty. Reading with subjectNameKey, the same constant the writer uses, removes that doubt.

I am matching each call to its new name without changing what it does. Starting from a saved value becomes startTimerFrom(timerSeconds). Resuming after onPause becomes the no-argument startTimer(), which I take to mean "continue the current count", as resumeTimer did. That needs checking in the presenter, because a no-argument start that resets to zero would lose the elapsed time whenever the screen returns from being stopped. The listener method becomes onQuestionSelected2. Its body stays the same: the isAnswerSubmited guard that sends at most one answer, and the navigatingBack handling that sends position + 1. The field comment and the back-navigation comment name the callback, so they change to the new name too.

Other callers of the old presenter methods, the old listener name and the old PrefKeys constants probably exist, and I still need to search for them. A test should open a paper with a stored timer value and check that the count starts from it. It should also stop and restart the screen and check that the count continues, not restarts. It should check that the title shows the subject name saved on the subject screen. Finally, it should select a question and confirm that exactly one answer request goes out.